The ad adapters no longer line up with the shared ad controller base class. That class now exposes the ad unit id, the load-state flag and the stored callback under new names. The app-open adapter also reads the current time through a string-formatting utility, which is an odd place for a clock. Every adapter should build against the current base class and take the app-open ad's age from a plain time helper. Load and expiry behaviour must not change.

Right now the app-open adapter passes `adUnitId` into `AppOpenAd.load` using the application context. It sets `loaded = true` in both `onAdLoaded` and `onAdFailedToLoad`. In `closeIfUnusable` it treats the ad as usable only while `StringFormatter.currentTimeMillis() - loadTime < 3600000`, which is strictly under one hour. The base class now names these members `positionId` and `loading`, and on the AppLovin side `callback` instead of `adCallback`, so the old references break.

I'm renaming the references in each adapter instead of keeping old-name aliases on `AdController`. Two names for one field would let the adapters drift apart again. For the clock I'm adding a small dedicated helper that returns `System.currentTimeMillis()`. That way expiry checks don't depend on a formatting class. The flag is still set at the same two points as before. Whether `loading` being true after a finished load reads correctly is worth a look against the base class, but I'm not changing when it is set. `loadTime` is still stamped only on success, the one-hour bound and its strict comparison stay the same, and the null check on `appOpenAd` stays.

The same renames have to go through the other adapters: rewarded, interstitial, AdMob banner, the native loader, and the AppLovin banner and interstitial. The native loader also now reports loads through `onAdAvailabilityChanged(ad)` and takes `R` from the app package. A test should check three things. The load request uses the position id. The flag is set on both success and failure. An ad younger than an hour is shown, while one exactly an hour old or older is not.